The parcel creators for PublicKeyCredentialDescriptor and PublicKeyCredentialRequestOptions call SafeParcelReader.readHeader and finishObject. They should use the reader's header-validation and end-of-object check under the names validateObjectHeader and ensureAtEnd, so that these creators match the rest of the codebase.

Right now createFromParcel calls SafeParcelReader.readHeader to get the parcel position where the object ends. It stores that in a local already named validateObjectHeader. Fields are read in a loop until the parcel position reaches that value, and finishObject is called at the end. The local's name and the method it calls don't match. The comment also describes readHeader, and a per-field variable in the request-options creator is likewise called readHeader, which adds to the confusion. I'll switch to SafeParcelReader.validateObjectHeader and ensureAtEnd and keep the local's name.

I'm assuming those reader methods return the end position and check the end of the object the same way the old calls did. That still needs a look before I rely on it. The loop, the field switch and the constructor calls stay the same, so nothing that callers can see should change. The comments that mention readHeader need rewording in both creators. It's worth searching for other callers of readHeader or finishObject too. A round-trip test should write each object to a parcel and read it back with identical fields, confirm that fields left out come back null, and confirm that the request options still hit the constructor's null checks when challenge or rpId is missing.